The HUD's sizing numbers are hard-coded literals scattered across the renderers and the layout-editor components. The experience orb's 24-pixel size and its 0.85 level-text scale appear in both the live renderer and the setup-screen preview. Slot, offhand, boss bar and status bar dimensions and item scales are duplicated the same way. If one copy is edited and another is not, the editor preview drifts out of sync with the in-game HUD, and the drag handles no longer match what is drawn. Each of these values should be defined once and shared everywhere it is used.

Right now ExperienceUIComponent passes 24 and 24 to the AresUIComponent constructor. It sets unscaledWidth and unscaledHeight to 24 again in updateUnscaledDimensions. In its render method it declares a local xpIconBaseSizeUnscaled of 24 and uses it for the XP_BASE blit, the darkened XP_FILL blit and the bottom-up partial fill. That is three separate places holding one number. The level text uses a local 0.85f textScale, and its centring math depends on both the size and the scale. ExperienceRenderer, which draws the real HUD orb, has its own 24 and its own 0.85f. Nothing connects the two files except that the numbers happen to match.

The same pattern repeats elsewhere. OffhandUIComponent and HotbarFrames.offhand both hard-code 22, and offhand items are drawn at 0.8 in both OffhandUIComponent and HotbarRenderer. BossBarUIComponent repeats 182 by 19. StatusValueBarUIComponent and StatusValueBarRenderer both hold 168 by 10. HotbarRenderer uses 20 for the slot and 0.8 for item scale. These values describe the shape of the HUD, not per-player preferences, but they must agree between the editor and the renderer. The cause of the drift risk is simply that each value has no single owner.

I'll add named constants to HudConfig and reference them from every site: XP_ICON_BASE_SIZE_UNSCALED, XP_LEVEL_TEXT_SCALE, OFFHAND_SLOT_SIZE_UNSCALED, OFFHAND_ITEM_SCALE, BOSS_BAR_UNSCALED_WIDTH/HEIGHT, STATUS_VALUE_BAR_UNSCALED_WIDTH/HEIGHT, HOTBAR_SLOT_SIZE and HOTBAR_ITEM_SCALE. HudConfig is already imported by several of these files, so it is the natural home. Keeping a local variable initialised from the constant would also work in the XP render method. I'd rather read the constant directly there, so a reader never wonders whether the local differs. Making the values user-configurable is out of scope. The XP textures are sampled at the same size they are drawn, so size and texture dimensions have to stay one value. I'll also keep them plain constants, not config entries.

In HotbarFrames, pitch() currently returns 21 or 20. It should derive from the existing SLOT_SIZE as SLOT_SIZE + 1 or SLOT_SIZE, which keeps the "one pixel further apart" relationship explicit. I still need to check that SLOT_SIZE there is 20, so the result does not change. It probably should also equal HudConfig.HOTBAR_SLOT_SIZE.

Some numbers remain literal. The 9 in the XP text centring is the font line height. The 12-pixel item box and the bar offset of 9 in the boss bar are layout details, not shared dimensions. The comments cite concrete results, such as 12 px drawn from y 12 at progress 0.5, and (24 − 7.65) / 2 + 0.5 = 8.675. Those remain correct as long as the constants keep their current values, which they must for this to be a pure refactor. The fill height is still truncated with an int cast, as before. The status value bar icon-text code also gets touched. I still need to look at whether its 16 by 16 icon size belongs in the shared set.

A test should pin the constant values to what was hard-coded: 24, 0.85, 22, 0.8, 182×19, 168×10 and 20. The editor component's unscaled width and height after updateUnscaledDimensions should equal those constants. It would also help to check that the renderer and the UI component for each element report identical sizes. Visually, the XP orb, offhand slot, boss bar and status bar should render pixel-identically before and after.